The XML command classes call their local CommandXmlWriter variable "writter", which is a misspelling. It shows up in the buildAttributes method of RecomputeCommand and of many sibling commands. The name should be spelled "writer" everywhere, so the code reads cleanly and is easier to search, with no change in the XML produced.

In RecomputeCommand.buildAttributes I create a CommandXmlWriter named writter. It appends the task id and the recompute unit as the dit index. It adds ignoreSubformRecompute="1" only when isIgnoreSubform() is true, then returns getXml(). ScrollCommand, ErrorMessageCommand, TransactionCommand, SortTaskCommand, ExitCommand, RollbackCommand, CopyDataCommand and the rest share the same misspelling. Each one follows the same pattern.

The fix is a plain rename of the local variable to writer. The variable is method-local, so nothing outside each method can depend on its name, and no public API changes. I rename it in every command class that uses it rather than only one, so the pattern stays consistent for the next copy. I keep each file's existing indentation and formatting and leave every call order and condition as it is. No new test should be needed. Existing tests that compare the generated attribute XML should pass unchanged, and compiling confirms that no reference to the old name is left.